The Hungarian message for VersionResourceNotFoundException_desc_runtime says the opposite of what happened. It reads "Siker\u00fclt megtal\u00e1lni…", which means the version resource of file %1% was found, yet it is shown when that resource is missing. Hungarian users get a misleading error. The text should say the version resource could not be found.

The libRes_hu bundle maps VersionResourceNotFoundException_desc_runtime to a sentence stating success: "Siker\u00fclt megtal\u00e1lni a(z) %1% f\u00e1jl verzi\u00f3-er\u0151forr\u00e1s\u00e1t." The key name shows the message belongs to a failure, so the translation has simply lost its negation. The German, Italian, Dutch, Danish, Norwegian, Swedish, Russian, Polish, Slovak and Simplified Chinese bundles have the same mistake for this key. Each of them needs its own negation. Other language bundles probably need a look as well.

The smallest correct fix is to put "Nem" in front: "Nem siker\u00fclt megtal\u00e1lni…". That matches how the neighbouring FileNotFoundException text expresses absence. The %1% placeholder and the \u escapes must stay exactly as they are so that substitution still works and the encoding is unchanged. Only the value changes; the key stays the same, so no lookup code is affected. A test could load the bundle for the hu locale and check that this key's value starts with the negated phrase and still contains %1%.